When two inbox fetch tasks are queued, a hand-pulled refresh should run before a default refresh. Today the ordering only works one way: if this task alone is hand-operated, it ties with the other instead of going first. That can delay user-triggered refreshes. Inbox tasks should order symmetrically by hand-operated status.

In compareTo, inbox tasks are recognised by getFolderName matching getDisplayName, ignoring case. For two inbox tasks, the code calls comparePriority and keeps only a result of 1; any other value becomes 0. So when only the other task is hand-operated we return 1, but when only this task is, we return 0 instead of -1. The ordering is not antisymmetric, which breaks the Comparable contract. A priority queue can then leave a hand-pulled inbox refresh behind a default one. The existing comment even describes the tie for "this task alone hand-operated", so that case was set to 0 by design, but that design was wrong.

The simplest fix is to return comparePriority's result directly. The new comment assumes it gives 1, -1 or 0 in exactly those cases, and I still need to check that in its body. If it does, nothing else needs to change, and the non-inbox branches stay as they are. Tests should check both directions for a hand-operated and a default inbox task (1 one way, -1 the other), and that two tasks of the same kind return 0.